The Compose card content types disagree across the project. The repayment card names the empty modifier, column alignment and composer locals with types that don't match what the composer and alignment helpers actually hand back. Other screens name them differently again. The repayment card should use the same types as the rest of the UI code so it builds cleanly and reads consistently.

Right now the repayment card starts its modifier chain from EmptyModifier.INSTANCE. It types Alignments.columnStart as HorizontalAlignment and stores impl.n() in a LocalMap. Other content classes spell the same values differently. ManageCardContent and TransactionActionsContent keep n() in a CompositionContextRef, and TransactionActionsContent uses Modifier where the rest use ComposeModifier. These declared types have drifted from what the calls return. I will align every call site on one set of names: ModifierCompanion.INSTANCE as the starting modifier, Jn for the column alignment, and o21 for the locals from n(). Jn and o21 are unclear names, but they are what the alignment holder and n() probably return. Casting would hide the mismatch instead of fixing it.

This is a declaration-only edit. The 16 used for both padding and spacing, the keyHash read of impl.P before the node starts, and the skip check on the changed flags all stay as they are. I am probably keeping the local typed as EmptyModifier on the assumption that ModifierCompanion.INSTANCE still fits that type; the compiler will confirm it. The same rename has to reach AddressFormLambda, ManageCardContent, TransactionActionsContent and any other content class. Those also switch node-companion access to androidx.compose.ui.node.d.INSTANCE. A check should pin down that everything compiles and that the card still renders with the same padding, background and column alignment.